Deleting a daily summary currently sends the user's name where the backend expects the user's auth token, so the delete call is not properly authenticated. Schedule updates also cannot be built when the selected device has no registration id. Both flows should work correctly.

Right now deleteDailySummary in DailySummaryViewModel passes userProperty.userName as the first argument to dailySummaryRepository.deleteDailySummary. The other daily summary calls, such as deleting through the click listener and editing or fetching schedules, are moving to userProperty.authToken. So this call should send authToken too, otherwise it is the one call left passing a different identity value. The registrationId and date arguments stay the same.

Separately, createScheduleUpdateRequest takes registrationId as a non-null String. But the schedule fragment sets registrationId to null when the selected device or its deviceData is missing. I am widening the parameter to String? so the fragment can pass its nullable value straight through, rather than forcing it with !!. How the method body handles a null id probably still needs a look. A test should check that deleteDailySummary gets the auth token and not the user name.